Activity-result request codes are bare magic numbers such as 123523, 666, 234536 and 56644. They are repeated between the code that launches an activity and the onActivityResult check. When the two copies drift apart, results are silently dropped. Each code should be defined once, by name.

In AddCustomPinComposeActivity.onActivityResult, the autocomplete result is handled only when requestCode equals the literal 123523 and data is non-null. The comment says this number must match the one AddCustomPinViewModel.locationTapped passes when it launches the place search. Nothing enforces that besides the comment. SchoolsFragment and VenuesFragment share the same weakness with 666, and so does AddToCollectionActivity with 234536 and 56644. I am replacing each literal with a named constant, PLACE_AUTOCOMPLETE_REQUEST_CODE here. The comment then points to the name instead of the value. The launch site in the view model probably needs to use the same constant, and I still need to check that.

The handling itself stays the same. Null data still falls through to super, a cancelled search still changes nothing, and RESULT_OK still reads the place from the intent. The constant must keep its current value. A test should confirm that a RESULT_OK result sent with the launcher's request code updates the pin location.